Picking a student photo from the gallery crashes the add-student screen when the chosen image does not load as a plain still bitmap, for example an animated image. The photo listener assumes every loaded image is a bitmap drawable. Any image the user picks should be accepted and saved as the student's avatar without a crash. Separately, on devices below SDK 33 the gallery permission request asks for write access to external storage, though the app only needs to read images there. It should ask for read access instead.

Today the Glide listener's onResourceReady force-casts the Drawable to BitmapDrawable and takes its bitmap into studImage. The comment beside it assumes Glide always decodes a still image into a bitmap. That assumption breaks when the user picks something like an animated image, because Glide then hands back a different Drawable subclass and the cast throws. The code right after already checks studImage against null before setting imageChanged and updating mBinding.studentAvatar, so a null result is an acceptable outcome.

I'll switch to a safe cast. When the drawable is a BitmapDrawable, its bitmap is used exactly as before. Any other drawable gets rendered into a new ARGB_8888 bitmap sized to its intrinsic width and height, with the bounds set before drawing onto a Canvas. Some drawables report an intrinsic width or height of zero or below, and Bitmap.createBitmap fails on those. In that case the helper returns null and the existing null check handles it. I could instead force the Glide request to decode only a bitmap, but that would change how the avatar itself is displayed. Drawing the drawable covers every subclass without touching the request. For an animated image this captures whichever frame is current, which is enough for an avatar. I'll add the Canvas import.

In the pre-33 branch of the gallery permission request, WRITE_EXTERNAL_STORAGE becomes READ_EXTERNAL_STORAGE, because reading is all the picker needs. The result handler for GALLERY_PERMISSION_REQUEST and the manifest should be checked to confirm they expect the read permission. Tests should cover three cases: a BitmapDrawable keeps its original bitmap, a non-bitmap drawable with positive size produces a bitmap of that size, and a drawable with no intrinsic size leaves imageChanged false.